The goods model uses misleading names. A good's price is stored and read through getRating/setRating, and its style through getRegion/setRegion. Every screen that shows a price, sends a purchase or posts a life-service item therefore reads a "rating" when it means money, and a "region" when it means style. The detail screen, the list and search buy buttons, the post/edit form, the sub-goods adapter and the JSON encoder all depend on this. The accessors should be named for what they hold: price and style. Nothing the user sees and nothing sent to the server should change.

In the detail activity, getRating feeds several things: the initial price text, the priceItem line when status is not 2, the price passed to buyGoods, and the subtotal that CommonUtils.formatScaled rebuilds with count on every add or subtract tap. getRegion fills firstButton, but only when it is non-null and non-empty. The same pattern appears in other places. PostLifeServiceActivity parses the amount field into setRating and puts styleText into setRegion. GoodsListView and GoodsSearchView pass getRating as the price to buyGoods. SubGoodsAdapter prints getRating as the price. JsonPacketEncoder writes getRating under "amount" and getRegion under "style". The data itself is right; only the names are wrong. That makes it easy to mistake a price for a score and send the wrong field somewhere.

I want to rename the accessors to getPrice/setPrice and getStyle/setStyle at every call site. I could add price/style aliases and keep the old names. That would leave two names for one field and keep the confusion alive, so I am doing a straight rename. The goods model itself needs the matching change. Any decoder or database mapping that still calls setRating or setRegion needs a look, and the compiler should catch leftovers. Comments that say "rating" or "region" (the count/subtotal note here, the styleText and amount-parsing notes in the post form) get updated to match.

Behaviour must stay identical. The encoder keys "amount" and "style" keep their names, so the wire format does not move. The null/empty guard on style stays. The count floor at zero stays. A non-numeric amount is still caught, and the goods are still posted without a price. A test should check three things. First, encoding goods with price 12.5 and a given style still gives amount 12.5 and the same style key. Second, buyGoods receives the price. Third, the detail price text after an add tap equals formatScaled(price, count).